The data inspector's button area is currently built by calling the same factory that builds the main inspection control. Every inspector therefore shows its content twice, and the bottom row gets no real buttons. Each inspector should be able to supply its own distinct button area beneath the main control.

In the AbstractDataInspector constructor, createControl(this) runs twice. The first result becomes the main control, laid out with FILL_BOTH. The second, meant to be the button composite, is just another instance of that same control, placed at the bottom left. Subclasses have no way to supply different content for the button row. So I want a separate abstract factory method, createButtonComposite(Composite parent), that the constructor calls for the bottom area. The existing GridData for that area stays as it is.

Because the new method is abstract, every concrete inspector subclass has to implement it. Those still need a look, and an inspector with no buttons probably returns an empty Composite. The existing comment warns that these factory methods run during construction, so implementations must not depend on their own fields. The same constraint applies to the new method. A test should check that the constructor makes one call to each factory method and that the bottom child is the composite createButtonComposite returned.